Toast calls across the app go through an unclear utility name, x.a, or ToastUtils.a. Readers cannot tell what these calls do, and the usage is inconsistent. Every user-facing toast, such as the network-failure message on the reject order detail screen, should go through a readable short-toast call.

In RejectOrderDetailActivity, showNetworkError hands a fixed message asking the user to check the network to x.a, imported from com.blankj.utilcode.util. The name says nothing about what it does. Other screens do the same thing through x.a or ToastUtils.a, which makes the helper hard to read and hard to search for. I'm switching the import to ToastUtils and calling ToastUtils.showShort with the same string. The message text stays as it is, and only the call site and the comment that names the callee change.

I'm renaming rather than wrapping x.a in a local helper, because the library's descriptively named entry point is clearer. The same swap has to happen everywhere: network-error handlers, load-more listeners, click listeners and adapters. A stale import of x left anywhere would probably still compile, so I need to search for leftovers. A test should check that showNetworkError shows a short toast with exactly that message.